SPTools, which keeps the privacy consents and set-up flags in its own "sp_tools" file, has its own copy of the logic that stores and reads preference values by type. The same logic already lives in SharedPreferencesUtils for the "share_data" file. The two copies can drift apart. I want one place to define how values are typed. SPTools must keep using its own file and behave as it does today.

SPTools.get looks at the type of its default value. It reads a Boolean, Integer, Long or Float through the matching SharedPreferences getter and falls back to getString with the default cast to String. SPTools.put does the same dispatch on the value and stores anything else as value.toString(), or null when the value is null, then calls apply. SharedPreferencesUtils.setParam and getParam do the same dispatch, checked in a different order. That order makes no difference because the types cannot overlap. I can't just have SPTools call setParam or getParam, because those open the fixed "share_data" file and SPTools has to stay on "sp_tools". So I'll move the dispatch in SharedPreferencesUtils into package-private put and get methods that take a SharedPreferences. setParam and getParam become thin wrappers, and SPTools passes in sp(context).

Edge cases need care. I have to confirm that the shared put covers Long and Float as SPTools did, and that its fallback handles a null value instead of calling toString on it. I also have to confirm that the String fallback in get casts the default the same way. Package-private access only works if SPTools sits in the same package as SharedPreferencesUtils, which I still need to check. A test should round-trip each type through SPTools and check that the values land in "sp_tools" and not in "share_data". It should also cover a null put and a String default on a missing key.